The upload dispatch in MediaUploadDownloadManager picks the image, video or audio path through a helper with an unclear name, h_2.r, from the package W7. Readers cannot tell what the comparison does. The type check should use the standard Kotlin case-insensitive string equality, so the routing is obvious.

Today the method builds a MediaOperation and tests messageDetail.getMessageType() against "image", "video" and "audio" in that order, each through h_2.r with a trailing true. Anything matching none of them goes to uploadFile. The trailing true and the comment make it look like an ignore-case equality check, but the name h_2.r gives no hint of that. The same helper class appears in sibling files, where its calls are moving to the equivalent kotlin.text.StringsKt functions. I'll call StringsKt.equals(a, b, true) here too and swap the import. That keeps the file consistent with the others and adds no local wrapper.

The order of the branches and the uploadFile fallback stay as they are. The edge cases to keep are mixed case, such as "IMAGE" routing to uploadImage, and a null message type, which StringsKt.equals treats as unequal to each literal, so it falls through to uploadFile. I still need to check that h_2.r treated null the same way. A test should pin down each type's routing, the mixed-case input and the null fallback.